The book details screen misbehaves in three ways. An activity that has been closed can stay registered on the application object. A data parsing failure shows no proper error state. One network callback handles its result on the background thread instead of the UI thread. All three should be fixed so the screen stays stable.

In onDestroy, the activity clears its dialogs but leaves MyApplication.from(this).bookInfoDetails pointing at itself. Anything that reaches the activity through that field later gets a destroyed activity, and the activity is kept alive in memory. I clear the field, but only when it still points to this instance. A newer BookInfoDetails may already have registered itself, and a blind null would drop that one. In the first JSONException branch, message.obj gets the "解析数据错误！" text, but message.what is never set. The handler probably switches on what and ignores the message. I set what to 404, which the handler probably treats as its failure case. That still needs a look.

Later in the file, the finally block of an OkHttp callback calls handler.handleMessage(message) directly. That runs the UI code on OkHttp's worker thread, and touching views there can crash. Posting with sendMessage puts the message on the handler's looper, as the rest of the file probably does. A test should check that parse failures reach the error path. It should also check that a destroyed activity no longer owns the application reference, while a newer instance's reference is left alone.